The list wrappers over native vectors of TVector3 misbehave. A list iterator does not track the cursor the way java.util.ListIterator requires. Starting at index 0 and calling next() probably does not return the first element, and previous() and previousIndex() are off by one. Also, the value that set(index, value) and remove(index) return as the old element may not survive the overwrite or removal. These wrappers should behave like ordinary Java lists, so that callers can iterate both ways and rely on returned values.

The iterator constructor stores currentIndex = startIndex. hasPrevious() checks currentIndex-1 >= 0, previous() reads get(--currentIndex), and previousIndex() returns currentIndex-1. The next() side probably advances with a pre-increment, so currentIndex in effect means "the element before the cursor". Seeding it with startIndex therefore shifts everything by one. I will keep that meaning and seed with startIndex - 1. Then hasPrevious() becomes currentIndex >= 0, previous() returns get(currentIndex--), and previousIndex() returns currentIndex. Rewriting next() instead would also work, but this keeps the change small and the same across the sibling wrappers (LorentzVector, Float, Int, Bool, Double), which get the same fix. The bounds check of 0 through size() inclusive stays. listIterator(0) leaves the cursor at -1 with nothing before it, and listIterator(size()) has previous() return the last element.

In set() and remove(), the old value comes from getitem or get, which probably returns a view onto native storage. setitem or removeAt then changes or frees that storage before the caller reads the result. Reading through getitemcopy should give an independent object. A test should check that listIterator(0).next() is element 0. After two next() calls, previousIndex() should be 1, and previous() should walk back through elements 1 and 0 until hasPrevious() is false. An iterator started at size() should have no next but return the last element from previous(). Set and remove should return the old values.